Two mower settings talk to the wrong robot parameters. Reading the edge mode returns the wire-enabled parameter for the main zone, not the edge mode the app itself writes. Switching "mobile communication" changes the sound setting, not the GSM modem. Each of these should read or write its own parameter.

Today the edge-mode read builds an RbleEepromParam from messageFactory.getWireEnabledParamId for the MAIN zone. That means the value the app reports as edge mode is really whether the wire is enabled. In setOptionName, the "mobileCommunication" branch passes getSoundEnableParamId, so switching mobile communication on or off silently flips the sound. Both are wrong-ID bugs. The message building and callbacks around them look right, so the fix is to swap in the matching factory getters: getEnableEdgeParamId for the MAIN zone, and getGsmParamId. I don't want a new code path for this.

The edge-mode set probably writes edge parameters for more than one zone, including SEPARATE_B. I still need to check that reading only MAIN reflects what was just set. The tests should pin down several things. Setting mobileCommunication should change the GSM parameter and leave the sound value alone. An edge-mode off/on set should show up in the next edgeModeData read. The options bundle should also report edge mode from the enable-edge parameter.